Several Robolectric test classes (ReportFragmentTest, WriteReportTest, ImageViewerTest, SetFragmentTest) each rebuild the same logged-in 市第一人民医院 (pacs_a) session by hand: a User, a CMS with the same host and database details, then both saved through SessionStore. That copy appears four times, so a change to how login saves the session means editing every test. One shared place is wanted.

Right now ReportFragmentTest's open method builds a User with the given uid, utype and name and the hospital 市第一人民医院. It then builds a CMS pointing at the pacs_a database on 10.20.0.11 with user pacs, and saves both through SessionStore.saveUser and saveCms, as LoginResultCallback does. WriteReportTest, ImageViewerTest and SetFragmentTest each carry the same block. Only uid, utype and name differ between them, so those become the parameters. I'm putting a static logIn(uid, utype, name) on TestServer. Every one of these tests already imports TestServer, and it already has the Robolectric helpers, so that beats a new utility class or a base test class these tests would have to extend.

logIn takes the application from RuntimeEnvironment.getApplication(). SetFragmentTest passed its own app field, which is probably that same application, so nothing should change there. After the move, ReportFragmentTest no longer needs its CMS, User and SessionStore imports. SetFragmentTest still uses SessionStore elsewhere, so its import stays. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper saves exactly the session the inline blocks saved.